The promotion dialog's setup code asserts non-null on each `findViewById` lookup for the logo, title and description views. These assertions add noise and may be flagged as unnecessary. The lookups should read as plain calls, with the dialog showing the same logo, size, title and description as before.

The builder inflates `R.layout.promotion_dialog` and looks up three views: `promotion_dialog_logo` as an `ImageView`, and `promotion_dialog_title` and `promotion_dialog_description` as `TextView`s. Each lookup ends in `!!` before the code sets the drawable, the layout width and height, or the text. The generic `findViewById` probably hands Kotlin a platform type, so the assertion adds little. Dropping it changes only where a missing view would fail: a null result would now throw at the first use, `setImageDrawable` or `.text`, not at the lookup. Since the ids belong to the layout the code just inflated, that case should not come up.

I keep the logo-size logic exactly as it is: the override used as raw pixels, otherwise `Etil.dpToPx(70)`. The button wiring stays too. Nothing else in this file needs to change. A simple check is to build the dialog and confirm the logo drawable and size, the title and the description all still appear.